WebViewBridge imports kotlin.Pair under the single-letter alias g. The JavaScript-to-native callbacks that report max size, current position/size and orientation properties then build their key/value pairs with calls like g("width", ...). Anyone reading these handlers has to find the import to learn that g is just a pair. We want these callbacks to read plainly, with no change in the JSON they return to the web content.

Right now the file imports kotlin.Pair as g. Three JavaScript-to-native handlers use that alias when they build arguments for JsonUtil.createJson. The first sends maxWidth and maxHeight from the AdContainer layout. The second sends width and height. The third builds an arrayOf<g<String, Any>> with allowOrientationChange and a forceOrientation value mapped from layout.orientation. The alias is the only problem here: g tells nothing about the type and looks like an unresolved helper. Pair is in the kotlin package and imported by default, so I can drop the aliased import and write Pair(...) and Pair<String, Any> directly. I don't need to add a new import. Keeping the alias under a clearer name would still hide a standard type, so I'm not doing that either. Other parts of the codebase are getting the same treatment, with unclear helper references replaced by their standard library equivalents.

Behavior must stay identical. The key strings, the layout fields read, the spread into createJson, and the orientation mapping of -1 to "none" all stay as they are. Before removing the import I still need to check that nothing else in this file uses g. A test should pin down the exact JSON strings these callbacks return for a known layout: the width/height keys for both size calls, and allowOrientationChange plus forceOrientation for each orientation code, including the "error" fallback.